In the task screen, several names describe how the code looks rather than what it means. The activity keeps the task's completion state in a field called switchChecked. The check listener holds the whole task binding under the name switchView. The event copy helper carries the odd name copy$default. Readers have to work out that these mean "task completed", "the binding" and "copy". The names should say what they hold so the completion logic is easy to follow. Behaviour must not change.

In TaskActivity, the completion state is stored in switchChecked. It is set from the loaded task's completed value, updated by TaskCheckListener when the toggle flips, and used on save to set or clear CalendarEvent.FLAG_TASK_COMPLETED in task.flags. The field holds whether the task is completed, not a widget state, so I'm renaming it to taskCompleted. In TaskCheckListener, the field switchView is really the TaskBinding, and the code reaches toggleSwitch through it, so it becomes binding. The listener's doc comment also names switchChecked, so it needs updating too. CalendarEvent.copy$default is a plain static copy with a mask, used by CalendarRepository and CalendarActionTask, so I'm renaming it to copy and dropping the Kotlin wording from its comment.

These are public members, so the compiler will point to every caller. Other references, such as layouts, reflection or tests, still need a look. I'm keeping the mask semantics and arguments exactly as they are, including the 134217725 mask. A test should check that saving with the toggle on sets FLAG_TASK_COMPLETED and with it off clears it. It should also check that the listener still shows the dependent view only while the switch is checked.